The screen that shows my requests on a map has several problems. It freezes while a requester's profile photo downloads. Tapping the standard or satellite/hybrid map-type buttons before the map is ready crashes the app. A photo that downloads but can't be decoded as an image leaves the marker broken. When memory runs out while building the marker icon, the fallback resize asks for a width of zero. The screen should stay responsive, ignore map-type taps until the map exists, and always show a usable marker image. A bad or missing photo should fall back to the default profile picture.

Right now, when a profile ParseFile is present, the marker image path calls parseFile.getData(). That fetch is synchronous and runs on the UI thread. The existing comment even says the bytes are fetched synchronously. On a slow connection the whole activity stalls, and it risks an ANR. The fix is to switch to getDataInBackground with a GetDataCallback. I keep the same behaviour on both outcomes. On success, loadProfileImageForMarker gets the bytes and the URL. On a ParseException, the stack trace is printed, the "Please try again after sometime" toast is shown, and the marker falls back through loadProfileImageForMarker(null, url). Parse probably delivers the callback on the main thread, so the Toast and the marker work should be fine there. I'll confirm that against the SDK version in use. The callback also captures parseFile, so that reference needs to be final or effectively final.

btnHybridView and btnStandardView call mMap.setMapType directly. The map is almost certainly obtained asynchronously, so a tap that comes early dereferences null. I'd rather return early when mMap is null than try to queue the requested type. The button styling is skipped too, so the visual state never claims a map type that wasn't applied. The user can simply tap again once the map is ready.

In loadProfileImageForMarker, BitmapFactory.decodeByteArray returns null for corrupt or non-image bytes. The code then goes on to in.getWidth() and uses iconBitmap with a null value. So when decoding fails I fall back to the same defaultprofile resource used for null data. Separately, the OutOfMemoryError handler calls resize(in, 0). That looks wrong, since a zero target gives either an unusable bitmap or an exception. I'll pass 175 instead. I should still check resize's signature to make sure the second argument really is a target size in pixels, and that 175 fits with the other marker sizes used in this class.

For tests: a slow or failing file fetch must not block the UI thread. A failed fetch must still produce a marker with the default image and show the toast. Corrupt bytes must yield the default bitmap, not a null one. Calling either map-type handler before mMap is set must neither crash nor change the button backgrounds. An OOM during decoding is hard to trigger directly, but resize with 175 can be checked to return a non-null bitmap of sensible size.